The home fragment's onCreateView still casts every findViewById result by hand: ProgressBar, Button, RecyclerView, EditText, RadioGroup. These casts are redundant noise and are flagged as such. I want view lookups written in the plain, cast-free style the rest of the app is moving to, with behaviour unchanged.

Right now onCreateView in Fragment_Home inflates fragment_home and then assigns pb, b, recyclerView, ed and rg. Each assignment wraps v.findViewById in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, probably with compileSdk 26 or later, those casts add nothing. Java infers the same types from the field declarations, so dropping the casts changes neither the bytecode semantics nor the runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment.

I am doing the same cleanup in HotProductDetail and ProductDetail, including the PagerIndicator argument to setCustomIndicator. There the parameter type drives the inference and the import becomes unused. Here no imports become unused, because the field declarations still need them. There is no new logic to test. A build confirming it compiles, plus a quick launch of the home screen, is enough.